References to the material icon library's icon enum go through an unclear short name, `a_2.b_2`, and opening a URL calls an equally opaque `a0.a_2.a_3.b`. Readers cannot tell what these types are or what the call does without digging. Every reference to the icon enum across the UI helpers and the many small icon-provider classes should use a readable name, and the browser launch should read as a normal context activity start. Behaviour must not change.

In this class, `defaultIcon`, the return type of `getIconForState`, its inactive branch, and the icon passed to the new-category dialog builder all refer to `net.steamcrafted.materialiconlib.a_2.b_2`. Its members are `K`, `I` and `j1`. The link-opening path sets the intent's data and then calls `a0.a_2.a_3.b(activity, intent, null)`. The surrounding catch turns `ActivityNotFoundException` into a "No browser available" message. None of these names says what it is. The icon type is really the library's `MaterialDrawableBuilder.IconValue` enum. The launcher is really `ContextCompat.startActivity` from androidx core.

This is a naming fix only. I keep the enum constant names exactly as they are (`K`, `I`, `j1`, and in other files `L0`, `x0`, `h1`, `q2` and the rest). Renaming them would mean checking which icon each one is and widening the change. I also keep the fully qualified form rather than adding imports, so the edit stays mechanical and matches the style in the sibling files. The call to `ContextCompat.startActivity` takes the same three arguments, so the catch block and its message are unaffected. The same substitution has to go into every icon-provider class: `MaxResultsIcon`, `PauseIcon`, `SearchIcon`, the `IconXX` family and the others. Any leftover reference to `a_2.b_2` probably will not compile once the type resolves under its real name, so I still need to search the project for stragglers.

Tests should check that `getIconForState(true)` returns the same value as `defaultIcon` and that `getIconForState(false)` returns `I`. They should also check that opening a link with no browser installed still produces the "No browser available" message. Beyond that, a clean compile is the main check.